Across the login and settings screens, many unrelated private methods carry the same generic names: setupDecor, addLoadingView, checkLogin. In LoginBaseActivity, the method that launches the home screen is called setupDecor, which hides what it does. Each method should have a name that states its purpose, so the code reads correctly and is easier to maintain.

In LoginBaseActivity, the private setupDecor builds an Intent for HomeActivity and clears the back stack so Back does not return to the login screens. Both handleSessionResponse and handleAuthResponse call it after AppManager records the user. The name suggests window decoration, but the method opens home. The same misleading name appears on unrelated methods elsewhere. In HomeActivity it is a public accessor for the root view that FeedFragment uses to watch layouts. In LoginIndexActivity it shows the reset-password dialog, and in AboutActivity it checks for updates. Because the names repeat, calls are easy to misread across classes.

I will rename this method to openHome and update its two callers, which are the only call sites in this class. The method is private, so no subclass depends on the name, and subclasses like LauncherActivity and Register2Activity have their own private methods. Only the name changes, so behaviour should be identical. A test should confirm that both response handlers still start HomeActivity with a cleared task.